Several copies of `IEquatable` live in different internal packages. The CSS property types, the radius declarations, the quantizer, XMP and rendering code each import their own copy. Every class should implement the same interface, so that equality checks and type tests treat them alike and only one definition needs upkeep.

This file imports `IEquatable` from the `pd.internal.ms.System` package. It also imports its sibling helpers `Equality` and `Strings` from that same package. Elsewhere, classes take `IEquatable` from `porting.runtime`, `compat.dotnet`, `i.internal.core` and `shaded.ported.metadata`. Those are nominally different Java types. Code that tests for or casts to one of them will probably not recognise instances that implement another. I want every user to point at `com.belvovio.editor.internal.c.a.ms.System.IEquatable`, which already sits beside `ObjectExtensions` and `StringExtensions`.

I only redirect the `IEquatable` import. `Equality` and `Strings` stay where they are, because moving them is a separate job. I still need to check that the shared interface has the same generic signature as the old one, so that the implementing classes compile unchanged. Other files beyond these also need the same switch.

Once nothing imports the older copies, they can probably be deleted. A compile of the whole module is the main test. A test that checks an instance from this file with `instanceof` against the shared `IEquatable` would pin the goal down.